Logging in the in-app update listener goes through the cryptic `o.a.a.d.a(...)` calls, which are hard to read and do not match the rest of the codebase as it moves to calling Timber directly. I want this listener's debug messages ("Acquired appUpdateInfo…", "Resuming Update", "Starting Update") to go through the standard Timber API at debug level. The goal is readable, consistent logging. Update behaviour must stay exactly as it is.

Today `AppUpdateResultListener` reads `appUpdateInfo.o()` as availability and checks whether the requested update type is allowed. It logs a summary, then resumes when availability is 3, starts the flow when it is 2 and the type is allowed, and otherwise falls through to the else branch. The three log calls go through `o.a.a.d.a`, whose meaning is unclear from the name. Other listeners in the in-app update package, the login listeners and the error handlers are being switched to `Timber.d` and `Timber.e` at the same time, so this file should follow suit. Here that means importing `timber.log.Timber` and calling `Timber.d` with the same message strings.

I keep all three messages at debug level. None of them reports an error, and making them `Timber.e` would change their meaning. The branch logic, the `startUpdateFlow` arguments and the odd mix of `appUpdateInfo.o() == 3` with the cached `availability` all stay as they are, because this is a logging change only. The else branch still needs a look for any leftover `o.a.a.d` calls. A test with a planted Timber tree should confirm that each branch logs its message at debug level and still calls `startUpdateFlow` under the same conditions as before.